The overlay view's pen-state and mode-switching methods use awkward names with an "_arg" suffix, such as data_arg and mode_arg. They should read naturally, so the code is easier to follow and maintain, and the behaviour must stay exactly the same.

In SlideOverlayView, sendPenState builds a four-byte payload in a local called data_arg. It is not an argument at all, just a local array. The payload is 128, the pen flag (1 or 0), 0 and 5, and it is sent under tag "MO" with a NoOpCallback. switchMode takes its new state as mode_arg, probably to avoid clashing with the mode field. The suffix hides no conflict, though, because the method already assigns through this.mode. So I rename the local to data and the parameter to mode, and I keep the explicit this. qualifier so the field assignment still points at the field and not the parameter.

This is a naming-only cleanup. The byte values, the tag, the order of pen lift and recenter, and the assignment of pointValue all stay as they are. Other references to these names are local to each method, so callers need no change. A test could check that switchMode still updates the field and that the enqueued message carries the same four bytes.